The home category screen no longer compiles. The view model and the filter type that category taps hand back now live under the app.filter package, so the imports and the click callback signature in HomeCategoryFragment point at classes that no longer exist. The fragment needs to build again and keep its behaviour. A tap should still push the filter to the view model and still warn when the filter's type or carType is missing.

Right now HomeCategoryFragment imports FilterViewModel from app.viewmodel. Its OnItemClickListener override takes an app.filter.SearchFilter. Those types now sit under app.filter.viewmodel and app.filter.model, and the sibling fragments (CategoryFragment, CategoryFragment2, ChildCategoryFragment) are being moved to the same names. I repoint the import and change the override's parameter to app.filter.model.SearchFilter so it matches the listener interface. It has to stay fully qualified because app.model.SearchFilter is already imported for the category list. I also update the comment above it so it doesn't name a class that is gone.

The missing-field reporting still calls LocalStorage.getInstance().log. I'm switching it to android.util.Log.w with the fragment name as tag. It's a plain diagnostic warning and doesn't need to go through the storage singleton. Whether the LocalStorage import is still used elsewhere in the file needs a look. The flow stays the same: applyFilter runs first, then the null checks on getType and getCarType. A test should confirm that a tap reaches viewModel.applyFilter with the filter it was given, and that a filter with null type or carType doesn't crash.